The API-level checks in TypedHolder compare Build.VERSION.SDK_INT against raw integers such as 30, 33 and 25. A reader has to remember which Android release each number stands for, the literals are easy to mistype, and lint and code-search tools have a harder time linking these checks to the platform APIs they guard. The checks should use the named Android version codes. Each factory method and constructor must keep exactly the behavior it has today on every API level. The change is for readability and for consistency with the rest of the codebase.

Right now create() and the Object constructor choose the Api30 variant when SDK_INT >= 30 and the legacy variant below that. fromCharacteristics only reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES at SDK_INT >= 33. Inside that branch it also passes a second >= 33 check to an assertion helper whose message already says "33". The Uri/ClipDescription constructor picks ContentInfoApi25 at SDK_INT >= 25. All of these are bare magic numbers. Nothing here is broken at runtime; the issue is that the intent is hidden.

I plan to swap each literal for its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, and N_MR1 for 25. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. Behavior on each API level stays the same. I could have pulled the checks into helper methods such as isApi30OrAbove(), but that adds indirection to a small class and still wouldn't use the platform's own names. The inline constants are the simplest clear form, and lint's SDK-check recognition works best with them. I'll leave the assertion message text alone. It says "33" for people reading logs, and changing it isn't needed for the cleanup. The LegacyDelegate(22) and the kind numbers like 12, 7, 21 and 23 are not SDK levels, so they stay as they are.

The only edge cases are the boundary values. Each constant has to equal the literal it replaces, or a device right at the threshold would take a different path. The project's compileSdk also needs to be high enough to resolve TIRAMISU, which it probably is because it already references DynamicRangeProfiles. If I add a test, it should pin the chosen delegate on each side of each boundary, for example 29 against 30 and 32 against 33. A Robolectric-style test across those SDK levels would do it.